The home fragment and the live screen both register a network-change broadcast receiver and never unregister it. Destroying either screen leaks the receiver, and Android reports a leaked IntentReceiver. The home fragment also leaves its static location and storage permission dialogs showing and referenced after it is destroyed. Both screens should clean these up when they are destroyed.

In HomeFragmentV3 the NetBroadcastReceiver is a local variable inside the setup code. Once that code returns, nothing holds a reference to it, so it can never be unregistered and the activity keeps it registered. I'll make it a field, mNetBroadcastReceiver, and override onDestroy to call mActivity.unregisterReceiver on it, then null it. I unregister through mActivity because that is probably the context it was registered on, which still needs a quick check. The null check covers the case where the fragment is destroyed before the registration code runs. locationDialog and storageDialog are public static, so they outlive the fragment and hold on to its window. I'll dismiss them and set them to null in the same onDestroy, before calling super.

LiveActivity has the same local-variable pattern, so I'll promote its receiver to a field as well. I'll unregister it in onDestroy alongside the IM listener removal, with a null guard. A test should destroy each screen after it starts and confirm there is no leaked-receiver warning and no dialog left showing.